This small connection tracker works, but it is very hard to read. Its fields are named a, b and c, and a private helper is also named a, which overloads the public a(String). A reader cannot tell which is the age threshold, which is the capacity limit and which is the map of timestamps, and there are redundant casts on values the map already types as Long. I want the internals renamed so their purpose is obvious, with the same behaviour and the same public method names, so that callers are untouched.

The class stores a duration threshold (60000 by default), a maximum capacity (10 by default) and a SimpleArrayMap from key to the elapsedRealtime at which the key was recorded. The public a(String) evicts entries while the map is at or above capacity. Each pass calls a private helper that walks the map backwards and drops entries whose age is strictly greater than the current threshold. The threshold then halves and a warning is logged. After that the method stores the new timestamp and returns the previous value for the key. The public b(String) removes a key and reports whether it was present. None of this is wrong. The trouble is the single-letter names, and the private a(long, long) sharing a name with the public a(String).

I will name the fields after what they are: durationThreshold, maxCapacity and timestamps. The "ConnectionTracker" log message already uses the word durationThreshold, which supports that name. The private helper becomes removeOlderThan, which ends the overload. I will also drop the (Long) casts. SimpleArrayMap<String, Long> already returns Long from valueAt and put, and auto-unboxing covers the subtraction. I am deliberately keeping the public names a and b. Renaming them would mean touching every caller, and this change should stay within this file. The log text must not change, including the fact that it prints the threshold after it has been halved.

Since this is a pure refactor, a test should pin down the existing behaviour. Calling a with a new key returns null, and calling it again returns the earlier timestamp. b returns true once and then false. When the map reaches maxCapacity, old entries are evicted before the new one is inserted.